In InterstitialListener, the dismiss, load-error and shown callbacks each copy adUnit into a throwaway local typed as AdLoader just to read its placement. That is noise. The callbacks should read the placement straight from adUnit and report exactly the same values as before.

In each of three callbacks (ad dismissed, load error, ad shown), the current code assigns adUnit to a local `p: AdLoader` and passes `p.placement` to the listener. The upcast adds nothing, because adUnit is already an AdLoader. Reading `placement` through the subclass reference should give the same value, unless placement is shadowed or resolved statically somewhere, and I still need to confirm that in the class hierarchy. The fix is to use `adUnit.placement` directly in reportAdDismissed, reportLoadError and reportAdShown. Everything else in these callbacks stays as it is: the state reset to IDLE, the null check on listener, the error code 10000001, the cancelTimer call, and info.adNetwork with adUnit.revenue.

Other listeners probably use the same pattern, so I'll look for matching cleanups there. A test should check that each callback hands the listener the adUnit's placement, and that nothing is called when listener is null.